The course table view does not handle the selected day or week navigation correctly. The selected day is almost never recognised, so its column doesn't widen. When it is recognised, the widening goes to the wrong grid cells. Moving forward by exactly one unit goes backward instead. Each navigation stacks a new weekday header row on top of the old ones. Period numbers in the side column also start at 0 instead of 1. Users need the selected day highlighted in the right column, navigation that matches the requested direction, one clean header row, and period labels that start at 1.

When the view builds its date array, it formats the calendar, advances it by a day, and only then compares `selectedDate.getTime()` with `cal.getTimeInMillis()`. That compares against the next day. It also requires an exact millisecond match, which almost never happens when the selected date carries a time of day. As a result `selectedIndex` rarely gets set. I'll compare by calendar day instead: format `selectedDate` with the same "yyyy-MM-dd" pattern and check it against `dates[i]` (and `dates[k]` in the navigation path). That sidesteps both the time-of-day problem and the off-by-one from incrementing first. I could reorder the add and normalise times to midnight, but the date strings already exist, so string equality is simpler.

In the grid cell construction, the width and margin branches test `selectedIndex` against `i`. The cell's day column is `col`, and the selected column's extra width and the shift of later columns depend on the column position. Using `col` makes the wider cell land under the selected day, and makes only columns to its right get the `selectedExtraWidth` margin. I should check that `col` really is the day index in that loop.

The offset method branches on `i>1`. An offset of exactly 1 therefore falls into the else branch and subtracts a day, which moves the wrong way. Changing the test to `i>0` sends every positive offset through `cal.add`. Zero and negative offsets keep the `DAY_OF_MONTH` subtraction path, which for zero leaves the date unchanged.

After navigation, the old code only repainted the existing weekday header layouts white, then called `buildWeekdayViews()`, which adds fresh ones. The old views stay in the hierarchy and pile up. Removing each of them from the parent before rebuilding fixes that. I still need to check whether `buildWeekdayViews` clears or reuses the `weekdayViews` list, so stale references don't linger.

The period labels just need `i + 1`, with the comment updated to match.

Tests should cover these cases:
- A selected date with a non-midnight time still maps to the right index.
- Offset 1 moves forward one day.
- Repeated navigation leaves exactly one set of weekday views.
- The first period label reads "1".